Every call to Pulsar's deplace, changeSize and getRect currently throws an "Unresolved compilation problem" error, so the pulsar cannot be animated or drawn. It should move like a normal palet while its size pulses between 10 and 40, and report its bounding square.

Pulsar extends Palet_2, but all three of its methods currently just throw an Error. The panel's timer calls deplace every 40 ms and paints an oval inside getRect, so the first tick crashes. To fix deplace, I reuse the parent's movement through super.deplace(), then call changeSize(7). I don't reimplement the motion here, so the bouncing logic stays in one place. The size logic keeps a direction flag, increase. It grows by sizeAdd while the result stays at or below 40. When the next step would pass 40, it flips and shrinks instead. When shrinking would drop below 10, it flips back to growing.

getRect returns a size-by-size Rectangle at x, y, so the drawn disc always matches the current size. Tests should pin the exact sequence of sizes over several deplace calls, covering both turnarounds. They should also check that the panel paints the disc only inside getRect, with its centre filled.